The home screen status gets the morning and the exact prayer moments wrong. Before the day's first prayer time, the status shows the last prayer's name, or "Idle" once two hours have passed since it, and it never warns that the first prayer is coming. A tick that lands exactly on a prayer time matches no window either. The status should read "Idle" until ten minutes before the first prayer, then "<first> sebentar lagi". Each window should start at its own prayer time. Separately, the one-second ticker should stop when the screen's coroutine is cancelled.

Today HomeTickerCoroutine loops with a for over ticker(1000, 1000). On each tick it walks prayTimes and matches the current time against a window between two neighbouring prayer times, with strict bounds on both ends. When no window matches, it reaches the last index and shows the last prayer's name, or "Idle" if the time is more than two hours past it. That fallback also catches every moment before prayTimes[0]. It doesn't tell "early morning" from "late evening", so early morning gets the wrong answer. The strict lower bound also drops the exact tick at a prayer time into that same fallback.

I'll handle the before-first case inside the existing last-index branch and not as a separate pre-check, because that branch is exactly where unmatched times end up. If the time is below prayTimes[0].time, it shows "Idle" when more than ten minutes early and "${prayTimes[0].name} sebentar lagi" otherwise. That matches the "sebentar lagi" wording used for the upcoming window. The only other condition change is making the lower window bound >=. The upper bound stays strict, so windows stay disjoint.

I'll also switch the loop to consumeEach so the ticker channel is cancelled with the calling coroutine and doesn't linger. The test should store times where the first prayer is five minutes ahead and expect "Subuh sebentar lagi". It should also store a case thirty minutes ahead and expect "Idle". Probably it should also cover a tick exactly at a prayer time if the test clock allows it.